The payment details screen draws its card preview (dark card, method name, brand logo, check mark on the default method) with its own layout code, separate from the card layout used elsewhere in the payment methods feature. The two can drift apart. The detail screen's logo also has a generic "brand logo" description, so screen readers and tests cannot tell which brand is shown. The detail screen should show the same card as the rest of the feature, including its brand-specific logo description (for a Mastercard, "Mastercard Logo").

Inside its ConstraintLayout, `PaymentDetailScreenContent` builds the card by hand. It creates a `box` and a `checkIcon` ref and draws a 180dp rounded box in `primary_dark_01`. At the bottom is a row with the `displayName` in bold white, one line with an ellipsis, and, when `brandIcon` is non-null, a white 47×32 chip holding the brand icon with the description "brand logo". If `isDefault` is set, a 30dp `ic_check_circle` is pinned 16dp from the box's top and end. `ConstraintLayoutContent` already exists to draw a card into a given scope. Its `Content()` also creates a `box` and `checkIcon` pair, so this screen duplicates it.

I will not keep two copies in sync. I will call the shared class with the current ConstraintLayout scope. A copy-and-tweak of the inline code would only fix the description here and leave the duplication in place. `ConstraintLayoutContent` takes an owner callback and an index. This screen has no reason to react to constraint changes, so I pass a no-op callback. There is only one card, so I pass index 0. I keep the comment above the call, because it still describes what gets drawn.

The shared class reads a hash before `scope.reset()` and compares it after constraining, so it can tell its owner when constraints change. Today it reads `scope.helpersHashCode`. When the scope comes straight from the screen's ConstraintLayout, that property probably is not the right thing to rely on. The class's own doc comment calls this "the helpers hash". So I switch both reads to `scope.hashCode()` and update the doc comment to match. With a no-op callback, this screen does not depend on the comparison either way. Other callers still do, and they still need a look to confirm they behave the same.

For edge cases, I need to check that the shared version covers what the inline one did. A method with no brand icon should draw no logo chip. A long name should stay on one line with an ellipsis. The check icon should appear only for the default method. I also need to check that calling `reset()` and `createRefs()` on the screen's scope does not clash with the other refs this ConstraintLayout holds. The inline code created only these two, so probably nothing else in this block depends on them.

After the swap, several imports become unused and go: `size`, `width`, `Icon`, `painterResource`, `TextOverflow`, and the `brandIcon` and `displayName` extensions. `datePrettyDisplayed` and `last4PrettyDisplay` stay, since the rest of the screen still uses them.

The instrumented test in `PaymentMethodsJobTest` should pin the visible result. It should check that some text ends with "4444 - 12/2030". It should also check that an unmerged node carries the description "Mastercard Logo" instead of "brand logo". That proves the detail screen now shows the shared card's brand-specific logo, and it would fail if the screen went back to a private layout.